The notes screen for a chart is covered by two Robolectric tests that each start a fake server, open RemarkActivity for chart "77", wait for the name to load and press save. One checks that edited notes are sent; the other checks that the stored job and the single stored life event are sent back once when saving. Both pay the same setup cost for closely overlapping behaviour. I want one test that still pins down all of it: the edited fields, the stored job, exactly one time event, and that the screen closes. The suite should be shorter and faster without losing coverage.

Right now notesOfAChartAreShownAndSaved serves a chart with only name, birthday, stems and branches. It saves, then asserts that plid is "77", cellphone is "13800000000", healthy is "胃不好" and the activity is finishing. loadedNotesAreSavedBackUnchanged repeats the whole setup with a richer userPaipanInfo response carrying Job "经商" and one TimeEvent. It clicks mTvSave without editing anything and asserts that job comes back as "经商" and that timeevent has length 1. The second test's guard against events being sent twice is worth keeping, but it does not need its own activity.

My plan is to give the first test the richer response, adding Job and the one TimeEvent, and append the job and timeevent checks to its assertions on the sent setPaipanLog body, with assertTrue(notes.isFinishing) moved to the end. Then I delete the second test. The edits the first test makes are probably only to the cellphone and health fields, so the loaded job and event should still travel back as loaded. I should confirm that the middle of that test doesn't touch the job or event inputs, because if it did, "经商" would no longer be the right expectation. The count of 1 is the important edge: if loading and saving both append the stored event, the array would come out at 2, and that is the bug the check catches.

A related home-screen test is being folded the same way, so the approach is consistent across the suite. Nothing in production code changes here.

The merged test pins down several things. Edited values are sent together with untouched loaded ones: plid, cellphone, healthy and job. Stored events are sent exactly once. The activity finishes after a successful save.